The search screen's result rows cannot use the link-picking click handling. The handler that reacts when a user picks a server or quality from a title's link list is built around the cast dialog's row holder, not the search results row. Tapping a result's link choices should behave as it does elsewhere. The picked link should be resolved when it needs resolving, cast when a cast session is connected, offered through the player chooser when that setting is on, and played in the in-app player otherwise. Search is a main entry point, so this matters.

Today MediaLinkClickListener holds a CastDialogState.ActivityHolderD and reaches its context, settings and resolver slot through holder.dialogState. That covers the context, the settingsManager and the linkResolver slot, while the castLink, castSource, showPlayerDialog and playItem helpers are called on the holder itself. The search results adapter, SearchAdapter, has its own MediaListViewHolder. Its listeners reach the adapter as dialogState, and the adapter's own doc names castDialogState, adapter and outer as well. So the listener can't be attached to a search row as it stands. The sibling listeners, MediaOpenClickListener and DialogActionClickListener (through ServerItemHolder), are being moved to the search holder at the same time. This one has to follow, or the row's click chain breaks partway.

I'm retyping the field and the constructor parameter to SearchAdapter.MediaListViewHolder and keeping the body's logic intact. I'm not adding an adapter or a shared interface over both holders. The other listeners are being moved the same direct way. And the body already assumes one concrete holder shape, with dialogState plus four playback helpers. An interface would only add a layer these call sites don't need. On the search adapter the settings are exposed as settings rather than settingsManager, so every settings read changes name. The chooser flag is read through getPlayerChooserEnabled instead of getPlayerChooser. I need to confirm that accessor exists on the settings model, and that it still returns a value compared against 1.

Behaviour must stay as it is. Only a chooser value of exactly 1 opens the bottom player dialog; any other value plays directly. A connected cast session takes priority and casts the picked link or source. For kind 0 the link comes from the episode item; for the other branch it comes from the first group's first item's sources at the given position. When a source is resolvable, the listener builds a fresh LinkResolver on the holder's dialogState. It copies the resolver key from settings only when that value is non-null and non-empty, then sets LinkResolver.code from AppConstants. Because key is static, a key set by an earlier call stays in effect when settings have none. I'm not changing that here; I'm only switching which object the setting is read from. The adapter now carries a linkResolver field, which is what makes the assignment on dialogState work.

The resolver callback for the source branch currently comes from GenreListAdapter, constructed with the holder and media. That class is typed against the old holder, and its name says nothing about its job. It becomes AlternateQualitySelectionCallback, built with the search holder. The inline comment that names the receiver needs the same update, so it still contrasts with QualitySelectionCallback, used for kind 0.

Other code needs checking. MediaListViewHolder must expose castLink, castSource, showPlayerDialog and playItem with the same signatures the old holder had. Every place that constructs MediaLinkClickListener, including wherever ServerItemHolder or the row wires it up, must pass the search holder. The resolver callback classes for kind 0 probably need the same retyping, and the old CastDialogState holder may be left with no users.

A test should check the routing for both kind 0 and the source branch. A connected cast session casts; a chooser of 1 shows the player dialog; any other value plays directly. A resolvable source installs a resolver whose callback is the alternate quality callback. It should also check that an empty or null resolver key in settings leaves LinkResolver.key unchanged.